MarkerOverlay still binds to the old MarkerSprite type, which the rest of the map core is dropping in favour of a renamed marker class whose rotation accessor and engine identifier field also have new names. Until this overlay follows, it won't compile against the updated core, and the class comment still describes the old pairing. Bring MarkerOverlay in line with the renamed marker type so that it builds and behaves exactly as before. The public surface used by callers, such as getRotation, getDisplayId, release and getSprite, must keep working the same way.

MarkerOverlay keeps a MarkerOptions and a sprite in step. Setters write to the options, then mirror the value to the sprite and mark it dirty. The sprite is built in the constructor from the icon key, position, anchor, offset and icons. It is built again lazily in a later method, but only when it is null. getRotation reads the sprite's rotation, or returns 0 when there is no sprite. getDisplayId returns the sprite's displayId field, or -1 when there is no sprite. release sets that field to 0. getSprite hands the sprite out as a MarkerSprite.

The need comes from the marker type itself. It is being renamed to MapMarker, getRotation on it becomes getRotateAngle, and the public displayId field becomes engineHandle. This class refers to all three by their old names, so it has to follow. I want a mechanical rename here and no change in behaviour. I'm keeping the overlay's own method names, getRotation and getDisplayId, and the sprite field name, because callers outside this class probably depend on them. Renaming the public API in the same step would spread the change further than needed. The class comment also gets updated to name MapMarker.

Both construction sites use the same seven-argument constructor, so I assume MapMarker keeps that signature. I still need to check that. I also need to check that the setters this class calls keep their names: setScreenFixed, setKeepAlive, setLayer, setAlpha, setAnchor and the rest. The null guards stay as they are, so getRotation still gives 0 and getDisplayId still gives -1 without a sprite. release still leaves the sprite in place and only zeroes the handle. engineHandle must stay an int that is directly assignable, or those two methods won't compile. getSprite's return type changes, so every caller that stores the result as MarkerSprite has to be updated. I'll search the project for MarkerSprite, displayId and the sprite's getRotation to catch other users.

For tests, I'd pin down that an overlay built from options reports the options' rotation through getRotation. getDisplayId should mirror the engine handle, and release should make it read 0. With no sprite, getDisplayId should give -1 and getRotation 0. getSprite should return the same instance across calls, including after the lazy rebuild path runs.